In LStregthFilter, the FireColorFilter instance is held in a local called hws. The name gives no hint of what that stage does, so the overlay wiring is hard to read. The name should describe its role as the sketch layer, the same way the sibling filter groups being tidied up alongside it name theirs.

The LStregthFilter constructor builds a small graph. It creates a FireColorFilter(true) and a BrightnessFilter(-.1f), and both feed an OverlayBlendFilter, which then targets the group itself. The lighter image is registered at overlay location 0 and the FireColorFilter output at location 1. Both sources are registered as initial filters and the overlay as the terminal one. The only thing wrong is the local name hws, which is opaque. FireColorFilter's output is a burned sketch, so I am renaming it to sketch. ColorPencilBlendFilter, which has the same structure, gets the same name, so the two read alike.

This is a pure rename and should not change behaviour. The object is still constructed with the same argument, and it keeps the same addTarget calls, the same registerFilterLocation slot 1, and the same registerInitialFilter order. I have to replace every use of hws, including the addTarget, registerFilterLocation and registerInitialFilter calls. A test is hardly needed beyond confirming that the class compiles and renders exactly as before.